In the sales images screen, the manager-selection dialog code uses misleading local names. The button that submits the chosen manager is called as if it were a logout control, and the array of manager names that feeds the spinner has an unclear name. Anyone reading or debugging the submit flow is likely to be confused. The names should say what the objects are. Behaviour must not change at all.

After the manager list response is parsed, the code copies `manager_name` into a String array called `managMang`. It builds `spinnerAdapter` from that array and opens `selectManagerDialog()`. Inside that method, the button found by `R.id.submit` sits in a local named `tvLogout`. The `tv` prefix suggests a TextView and "Logout" suggests an action this dialog does not have. The dialog is not cancelable and closes only through the cancel icon or the submit path, so that button really is the submit path. The old name probably came from copying a logout dialog. Either way it hides what the click listener does.

I am renaming `tvLogout` to `submitBtn` and `managMang` to `managerNames`. Both are method-local, so nothing outside these two methods can refer to them. The only edits are the declarations and the places they are used: the `toArray` call, the `ArrayAdapter` constructor, the `findViewById` assignment and the `setOnClickListener` call. I am keeping the layout IDs, the adapter field and the listener bodies as they are, because renaming resources or fields would reach into other files for no gain. There is no new behaviour for a test to cover. The existing checks still apply: the spinner shows the managers, and tapping submit runs the same handler as before. A compile is enough to catch a missed reference.